In PagerUnit, the "no position marker set" state of mPosMarker is written as a bare -1 in its initializer, in the pagination check and in the reset after the forced page break. The magic number hides what it means. The code should express this through the class's shared invalid-offset value so the intent reads clearly and stays consistent.

In PagerUnit, mPosMarker starts at -1. While laying out the article text, the loop checks whether it is not -1 and the index i has reached it. If so, it starts a new page and fills the remaining lines with blanks, then sets mPosMarker back to -1. The -1 is a sentinel meaning "no marker", written out by hand in three places. PageFlipper probably already has INVALID_OFFSET for this purpose, so I plan to use that in all three places rather than add a new constant local to PagerUnit.

This only has the same behavior if INVALID_OFFSET equals -1, or if every other place that sets or reads mPosMarker also uses it. I still need to check its definition and any other code that assigns a marker. A test should confirm that layout with no marker set produces the same pages as before, and that a set marker still forces a single page break and then clears.